The striped list adapter in the translation UI only accepts the card game's MainActivity as its context. That ties the shared translation code to one app. Any activity or plain Android Context should be able to build the list, so other apps can reuse the library.

Right now StripedListAdapter's constructor takes a MainActivity from the com.cynotro.cardgame29.free package. It does nothing activity-specific with it, though. It passes it straight to ArrayAdapter's super constructor with android.R.layout.simple_list_item_1. ArrayAdapter only needs a Context. The sole reason for the app-specific import is that parameter type.

The same decoupling is happening across the package. The language screen class becomes TranslationManager and holds a plain Activity plus a callback interface, and AdsListener moves out of CrossDialog. TranslationManager passes its Activity into the adapter, so widening the parameter to Context is the simplest fit. I could type it as Activity instead, but nothing here needs more than Context, and Context is what the superclass wants. The import of android.content.Context replaces the MainActivity import.

Existing callers that pass a MainActivity still compile because it is a Context. I still need to check the adapter's other members for any MainActivity-specific calls that would break. A test should build the adapter with an ordinary Context and confirm the items and row layout come out as before.